The local ad cache schema has nowhere to record an ad's state: the mads_ad table stores ids, counters, show time, source, reid and the JSON payload, but no state value. Code that needs to persist state per cached ad has nowhere to put it. New databases should be created with a text state column on mads_ad. At the same time, the ad utility logging, formatting and null-check helpers are being given consistent names project-wide, and this class must keep compiling against those new names.

The table-creation block in AdCacheDatabase runs three CREATE TABLE IF NOT EXISTS statements inside one try: offline_urls, mads_ad and mads_ads_cache. The mads_ad definition ends at json_data TEXT. I'll add state TEXT as the last column so existing column order and positional reads stay as they are. Anything that reads or writes state probably lives in the table class that other code reaches as db.madsAdTable, and that class still needs a look.

The other half is a shared rename in AdUtils. Callers across the project move from log to logDebug, logError to logErrorWithTrace, format to formatLocale and requireNonNull to checkNotNull, and logWarn becomes warnLog. Here that affects two calls. One is the warning in the clearAdsPlayQueue path, where db.delete on mads_ads_cache throws SQLiteException. The other is the warning in onUpgrade. The messages and tags ("Mads.PlayQueueTable", LOG_TAG) stay as they are. The outer catch still uses logWarnWithTrace, which isn't part of this rename, so I leave it. Every remaining logWarn caller elsewhere has to switch too, or the build breaks, so I'll search for leftovers.

The edge case is existing installs. onUpgrade only logs the old version and changes no schema. CREATE TABLE IF NOT EXISTS skips a mads_ad table that is already there, so a database created before this change won't gain the state column on its own. Whether that needs a version bump and an ALTER TABLE still needs a look before code starts relying on state. A test should open a fresh database and check that mads_ad has a state column after json_data. It should also check that clearing the play queue still empties mads_ads_cache.